The media viewers never let go of their video players. When you page from one note to another in the video viewer, the player for the note you left keeps running and stays registered with the screen's picture-in-picture host. When you close the image viewer, ExoPlayer playback threads are still alive. Each page visited leaks a player, its decoder and its thread.

Wanted: a player is released as soon as its page leaves the screen, and when the viewer closes. After paging, the current player must be the one for the note now on screen, so picture-in-picture controls act on the right video.

Today `PlayerWidgets.video` builds a `PlayerView` for each node. It creates an ExoPlayer only when the view has no player or its tag differs from the path, then hands that player to the host through `addPlayer`. Nothing runs when the node leaves composition. Paging away or closing the activity drops the node, but the player stays attached to the view and registered with the host, and it is never released. Its ExoPlayer playback thread lives on. The host probably still counts it among its players, which could be why `getCurrentPlayer` might not move to the newly shown note.

I want the cleanup tied to the node's lifetime, not to the activity. Releasing everything in the activity's `onDestroy` would fix the closing case. It would not fix paging, where the activity lives on while pages come and go. Composition already says exactly when a node is forgotten. So I'll remember a small `RememberObserver` in the node's slot, only when the slot is still `ComposeEmpty.EMPTY`, so it's stored once. Its `onForgotten` takes the player off the view, calls `removePlayer` on the host, and releases it. The host may be null, so that call is optional. The player may already be gone, so everything is guarded on `view.player` being non-null, and nulling it first keeps a second forget from releasing twice. `removePlayer` wants an ExoPlayer, and `video` creates one, so the cast should hold. The doc comment should say the player is released when the node goes. I still need to check that the host's `removePlayer` really moves its current player to the remaining one.

On the test side, the image viewer case in `ViewerJobTest` already pages back and forth and checks there is one `PlayerView`. I'll keep the `ActivityController` instead of calling `.get()` straight away, so I can drive it through pause, stop and destroy. Before building the activity, I'll take a snapshot of threads whose name starts with "ExoPlayer:Playback". After destroy, I'll wait until the snapshot contains every such thread still alive. Comparing to a snapshot, rather than expecting zero, keeps threads left behind by other tests from failing this one.

The video test currently opens a single note. I'll store a second video note "v0" and pass `videoList` with "v0" then "v1", so "‹" pages to the earlier note. After the play/pause checks, clicking "‹" should produce a current player that is non-null and not the old one. Its media item's URI should equal the v0 file, and the old player should report `isReleased()`. That pins both halves: the host's current player follows the page, and the page left behind gives its player up. `ViewerJobTest` needs `assertTrue` imported.